Several classes in the contacts app pass resources by raw numeric IDs instead of by name. NormalContact's built-in avatars for the "admin", "admin_recommend", "admin_companysearch" and "admin_weibo" entries are examples. These IDs are hard to read. They also break without warning whenever the generated resource table is renumbered, and the app then shows the wrong image or crashes. Resources should be referenced through the app's R class, with behaviour unchanged.

Today NormalContact decodes the avatar bitmap from hex literals such as 0x7f0202a4 and 0x7f02023b, chosen by the first entry in numbers. Nothing says which drawable each one means. Nothing stops the value from drifting away from the real resource when aapt reassigns IDs after a drawable is added or removed. I'll import com.baidu.contacts.R and use R.drawable.sys_contact_avatar, recommend_friends_avatar, fellow_search_avatar and item_weibo_avatar. I need to confirm that each name resolves to the same drawable the old literal pointed at in the current build, so the mapping doesn't shift. The branching stays as it is: only the four fixed keys pick an image, any other value leaves bitmap null, and dirty is still cleared on every call.

I won't fix only this file. The same raw IDs appear for colors, strings, layouts, dimens and drawables in CallLogService, WeiboSlidingDrawerCallback, VCardDetailActivity and ContactDetailBuilder, so they should all be converted together. Each file needs the R import where it lacks one. A check should confirm that each special contact still shows its matching avatar, and that an unknown key still yields null.